When a user opens a discover gallery in the image viewer without its like count being passed along, tapping like does nothing useful. The like should still reach the server and the viewer should show the gallery as liked, so users can like any gallery.

The viewer is opened from the discover list with an intent carrying extras, one of them "EXTRA_LIKED_NUMBER". When that extra is absent, the like tap on id_like_rl probably never sends its request, or fails before it, because the viewer relies on the count being there. The count is only for display. Its absence should at most leave the number unknown. It should not stop the like itself. I will make the viewer treat a missing count as a harmless default rather than a reason to skip the request. Rebuilding the count from the list screen would only hide the gap for this one entry path, so I prefer not to do that.

The test reproduces the real path. It loads the first page, signs in, and taps the second row. It captures the started intent, strips "EXTRA_LIKED_NUMBER", and opens DiscoverImageViewerActivity with what remains. Then it clicks like and waits on TestServer until isCurIsLiked is true. That pins down the point that matters: the server round trip completes and the liked state is updated even with no starting count.